Our Robolectric tests have two near-identical helpers for reading which drawable resource an ImageView shows. One is in the take screen tests and is keyed by activity and view id. The other is in the main activity tests and looks up the track-list play button inside a row. Each test file's assertions read differently for the same check. I want one shared way to ask any ImageView for its drawable resource, so both test files assert button states the same way. While in there, the media import in the take tests is out of order.

Today TakeTest.imageOf takes a MainActivity and an id, finds the view and reads getCreatedFromResId from the shadow of its drawable. MainActivityTest has its own drawableOf(View row), which does the same thing but hard-codes the R.id.track_play lookup inside a list row. The activity-plus-id signature cannot reach a button nested in a list row, and that is why the second helper exists. The natural fix is to make imageOf take the View itself and cast it to ImageView. That covers both the activity's play button and any row's track_play button. I prefer this to widening drawableOf or adding an overload, because one helper with the smallest input keeps the lookup at the call site, where it is visible.

Every caller has to change. In TakeTest the play-button assertions now pass activity.findViewById(R.id.play). In MainActivityTest drawableOf goes away along with its now-unused ImageView import. The preview test can then hold the track_play views directly and click and inspect them. It also calls TakeTest.imageOf from the take/record test. The imageOf helper stays package-level static so it can be called from the other test class. Behaviour under test is unchanged: the same drawables (btn_play_, btn_ps, pause_but, play_but_01, play_dis) are expected at the same points. I also move the AudioRecord import into alphabetical order.